The callback interfaces in com.belsatix.callback have misleading names. ProgressCallback carries the delete events, ItemCallback the download events, and ViewCallback the repost events. Readers of PostListActivity and the adapters can't tell which listener does what. They should be renamed to match their purpose, with no change in behaviour.

Today PostListActivity implements ProgressCallback, ItemCallback and ViewCallback. PostListAdapter and PostHistoryAdapter store them in fields named deleteListener, downloadListener and repostListener, and set them through setDeleteListener, setDownloadListener and setRepostListener. The field and setter names already state the intent, but the types do not. ProgressCallback declares onHistoryDelete and onDelete, ItemCallback declares onDownload and onHistoryDownload, and ViewCallback declares onRepost and onHistoryRepost. Anyone reading a setter signature has to open the interface to learn what it is for.

I'll rename the interfaces to DeleteCallback, DownloadCallback and RepostCallback. That matches the naming the adapters already use, so I'm not inventing a new scheme. The method names and signatures stay as they are, so the implementations in the activity need no edits. Only the imports, the implements clause in the activity, and the field and setter types in both adapters change, besides the interfaces themselves. I should search the project for any other users of the old names. Compiling is the real test, plus a quick check that delete, download and repost still fire from both lists.